When the training screen is opened with a "url" extra whose path carries a percent-encoded query, such as h5/h5mypoints.htm?t=%E5%AD%A6, the loaded page address comes out wrong or the screen fails to load. The given page path should be appended exactly as passed.

In the "url" branch, TrainComplexActivity builds the address by concatenating the intent's "url" extra into the format string before calling String.format. The extra then gets parsed as format syntax. A percent-encoded query like %E5%AD%A6 becomes a format specifier. %E is a real conversion, so String.format tries to consume an argument that isn't there, or misreads the rest. The other branches use fixed paths with no '%', so only this one breaks. The fix is to format only the fixed prefix, ending at the "/" after CommonUtil.getFrom(), and then append the extra afterwards. That way it is never treated as a pattern. I prefer this to escaping '%' as "%%" in the extra, because escaping would have to be done carefully on every caller's input.

If the extra is missing a value, appending null produces the text "null", which the old concatenation also did. A test should open the activity with a percent-encoded path and assert that the loaded URL ends with "&from=/" followed by that path unchanged.